S3Utils still depends on sun.misc.BASE64Encoder to Base64-encode the HMAC-SHA1 request signature. That is an internal JDK class that newer Java versions no longer provide, so the build breaks or warns there. The signing should rely only on standard Java APIs and produce the same signature strings it does today.

The signing helper builds a SecretKeySpec from the key bytes, runs an HMAC-SHA1 Mac over the data bytes, and hands the raw digest to new BASE64Encoder().encode(...). I want to replace that with the public java.util.Base64 API, which is available from Java 8 on. Base64.getEncoder().encodeToString(...) uses the standard alphabet with padding, so it matches the old encoder. The old encoder inserts line breaks after 76 characters, but an HMAC-SHA1 digest is only 20 bytes. Its encoded form is 28 characters, well under that limit, so no line breaks ever appeared and the output should stay byte-for-byte the same. I will not use the MIME encoder, since it exists to add line wrapping and the signature must not contain any.

The only other edit in this file is swapping the sun.misc import for java.util.Base64. Other files that use sun.misc encoders probably need the same change, and the project's Java target level may need to be at least 8. A test should sign a fixed key and string and check the result against a known Base64 signature. That pins down both the exact output and the absence of trailing newlines.